Parsed ad objects, such as the video ad and the native ad built from a bid response, cannot currently be written with Java object serialization. Callers need to hold these objects in a Bundle, an Intent or on disk, so the full object graph has to serialize cleanly.

The protocol test decodes a bid response into a video ad and a native ad. It then checks fields reached through getBid() and getCreative(), for example the impression URL list, the native asset title text and the image width. Nothing yet checks that these objects can pass through an ObjectOutputStream. Serialization walks the whole graph, so one nested class that does not implement Serializable (the bid, its events, the creative, native assets, title or image) makes writeObject throw NotSerializableException. The fix is probably to have the ad wrapper and every model class it reaches implement Serializable. Marking fields transient would lose the data callers want to carry.

The model classes live in other files, and I still need to go through each nested type and collection element type. The test should write both the video and native objects into an ObjectOutputStream backed by a ByteArrayOutputStream. It should fail if any class in either graph is missing Serializable. Since the test method already propagates IOException, no extra handling is needed.